When the user leaves the main screen while the startup config fetch is still in progress, the fetch still finishes and runs its completion callback on the dead activity. This can try to show a dialog on a destroyed activity. Once the activity is finishing or destroyed, a late fetch should do nothing visible. The HTTP response should also always be closed.

The background fetch builds an OkHttp request to the URL from `System.getProperty("api.url", API_URL)` and calls `execute()`. It then reads the body when the response is successful and parses it into a `JSONObject`. When it is done it posts to the main looper and calls `callback.onFetchComplete()`, checking only that the callback is non-null. Two things are wrong. The `Response` is only closed when `response.body().string()` reads it, so an unsuccessful response probably leaks the connection. The posted runnable also runs even after the activity has been destroyed. The callback then probably tries to show the update dialog on a window that no longer exists.

I'll change it to try-with-resources so the response closes on every path. I'll also check `isFinishing()` and `isDestroyed()` inside the posted runnable itself, not before posting, because the activity can die between the post and the run. A test should delay the mock server body, destroy the activity right after setup, and idle the main looper for a while. It should then assert that no alert dialog appeared.